The title bar click listener is imported from several different packages across the activities, and the status bar placeholder view goes by different field names in different base activities. That inconsistency makes the screens harder to follow and breaks compilation wherever they disagree. Every screen should use one listener type and one status bar field name.

Right now TitlebarActivity imports TitlebarClickListener from common.listener. Other screens use common.widget, and some call the callback onClick. TitlebarActivity also stores its status bar placeholder from getTransparentStatusBarView() in emptyView, while the React base activity calls its own placeholder statusBarView. The comment says the field is defined in BaseActivity, so the name here has to match whatever BaseActivity declares. I am settling on statusBarBackground, and the listener lives in common.util with a single onTitlebarClick method whose return value decides whether the default close behaviour runs.

So in TitlebarActivity I switch the import to common.util and assign and add statusBarBackground in place of emptyView. The layout params stay as they are. Callers that override onClick need to move to onTitlebarClick. LoginActivity's fixTransparentStatusBar should hide statusBarBackground, not titleBar. Any remaining emptyView or statusBarView references still need checking. A test should confirm that the placeholder is added aligned to the top of the root and that returning false from a listener still closes the screen.